The CSR issue logger is only a placeholder today. Every generated CSR ID is the literal "1", so issues from different servers, times and requests cannot be told apart, and the date formatting helper returns nothing. The error log entry also carries a form ID that callers do not really have, and it leaves out the error's text, so support staff see a code but no message. CSR IDs should be unique per machine, port, time and call. Issue entries should carry the docket, error code, session, time and a readable error text.

Right now `generateCSRID` returns "1" for every call, `syncFormat` returns null, and the private constructor does nothing. Anything that relies on CSR IDs to correlate a user's report with a server log line gets the same useless value. The ID should be distinct across a cluster and over time. To get that, the singleton needs to record the machine's IPv4 address, folded into a number from `InetAddress.getLocalHost().getAddress()`, and the HTTPS port from `BaseSessionManager.getHttpsPortNumber()`. `generateCSRID` then joins the hex address, the port, a formatted timestamp and `++COUNTER`. That method is synchronized, so the counter cannot hand out a duplicate within one JVM. `syncFormat` should simply format with `DATE_FORMAT`, building a new `SimpleDateFormat` each time because that class is not thread-safe.

The constructor runs while the static instance is being built, and the static `logger` is probably not assigned yet at that point. If the host lookup throws an `IOException` (unknown host is a subclass), I should not log. I will leave the address part at 0 and still read the port. I still need to confirm that the fields `generateCSRID` uses are declared and set up before the instance is built.

The five-argument `logCSRIssue` currently takes `(docketID, formID, errorCode, date, sessionId)` and writes "MW|formID|errorCode|date|sessionId|". I am dropping formID and reordering the parameters to `(docketID, errorCode, sessionId, date, errorText)`. The error text goes into its own property through `String.valueOf`, so a null text becomes "null" rather than hitting Hashtable's null rejection. A null docketID still throws as before. Every caller of the old signature has to be updated, and since the String/Date positions did not move, the compiler will catch no mismatches, because only strings were swapped. Tests should pin down that two consecutive IDs differ, that an ID contains the hex address, port and formatted date, and that the logged properties carry the new key format and the error text.